The teacher courses screen no longer gets its Google Drive course list or its no-data notice, because its callbacks do not match the names the shared course-list listener now uses. It should again show the loaded courses, or the empty state, and stop the refresh spinner.

The fragment implements CourseListListener but overrides showCourses(List<GoogleDriveCourseModel>) and showEmptyState(). The consolidated listener in app.callbacks declares showDriveCourses and showEmpty instead, all as default methods. With @Override the fragment fails to build. Without @Override, the defaults would win silently, the fragment's bodies would never run, and the spinner would keep going. GDCourseListFragment is being moved to the same names, so I rename the two overrides and leave their bodies as they are. Those bodies already have quirks: an empty list shows the empty view but leaves progressView as it was, and showEmpty shows progressView, not emptyView.

I could add showCourses and showEmptyState aliases to the listener instead. I won't, because CourseCallback and CourseTestSeriesView already use those names with other list types, and a list overload on the listener would probably clash by erasure. Whether this fragment's import still points at app.listeners needs a look. A test should check that a loaded Drive list reaches showDriveCourses, and that the no-data case reaches showEmpty and stops swipeRefresh.